When a named module's info is printed, the header fields (class version, version, main class and package) run together on a single line with no separators. This makes the output hard to read. Each header field should appear on its own line, while the rest of the output stays as it is.

Today `NamedModuleInfo`'s fill method writes "module " and the name, raises the level, and then appends "class version: ", "version: ", "mainClass: " and "package: " with their values one after another. Nothing ends a line between them, so the four fields become one unbroken string. The comment already says the header fields are always printed, but it does not say how they are laid out. A null main class or package prints as the text "null", and that stays.

The fix is to call `newLine()` after class version, version and mainClass. This matches the per-line layout that the level handling suggests. I leave package without a trailing newline because the deep branch that follows probably handles its own line breaks before the directive lists, and a newline there could add a blank line. That needs a check. I also update the comment to say each field gets a line. A test should render a module both shallow and deep and pin down that each header field sits on a separate line, including when mainClass is null.